The dialog classes (DlgMessage, DlgAchievement, DlgRegist, DlgLogin, DlgNaming) each keep their shared button and text-field event handler in a private field named `ll`. The name is cryptic and easy to misread as the number 11 or as "l1" in many fonts, which makes the dialog code harder to scan and review. The handler should have a descriptive name, consistently across all of these dialogs, with no change in behaviour.

Right now each dialog declares a private AbsUI.EventListener field called `ll`, an anonymous class whose onEvent dispatches on the event source. Every Button or TextField the dialog builds in its init code registers that one field through setEventListener. In DlgMessage this covers the OK button, the Yes and No pair, the close button, and the replacement OK button that is created later in the method that hides the close button. The problem is purely readability. `ll` says nothing about what it holds, and beside digits or a lowercase L it reads ambiguously.

I'm renaming the field to `listener` and updating every setEventListener call that refers to it. I'm doing this in all five dialogs, not only DlgMessage, so the convention is uniform. The field is private, so the rename stays within each class. I need to catch every reference, including the late one in DlgMessage's later method, or the build breaks. The compiler will flag any I miss. I keep the anonymous-class form instead of switching to a named class or a lambda, because that would be a wider change than a rename. Each field keeps its type and initializer, so behaviour does not change. A test only needs to confirm the project compiles and that the dialog buttons still trigger their handlers.